The morning-mode sheet and the "please enable notifications" dialog both get their values in ways that read awkwardly. The sheet reads the morning-mode preference's `enabled` field directly. The notification dialog fetches its message through a helper named `applyTextAndGet`, a name that says little about what it returns. I want both call sites to go through clear, intention-revealing accessors so they are easier to read and less tied to internals. The dialogs should behave exactly as they do now.

Right now the morning-mode case casts `primaryArg` to `MorningModeController` and reads `preference.enabled` straight off the field. It passes that value to `sheet.addEnableToggle` along with a `PreferenceToggleAction` built from the `MorningModeHolder` in `secondaryArg`. The notification case calls `DatabaseHelpers.applyTextAndGet(source, notificationState.notificationType, dialog, R.string.please_enable_notifications)` and hands the result to `setMessage$default`. Both work, but one reaches into a field and the other uses a confusing name.

I'll give `MorningModeHolder` an `isEnabled()` getter that returns the inherited `enabled`. The toggle then reads through the method, and the field can later be hidden or computed without touching callers. I'll assume `preference` is typed as `MorningModeHolder` or a subclass; that still needs a look. For the message I'll add `getMessage` next to `applyTextAndGet` as a thin delegate with the same parameters, so results are identical. I'm not renaming `applyTextAndGet` outright because other callers probably still use it. Keeping both avoids a wider sweep, at the cost of a duplicate name for now. A test should pin down that the toggle's initial state matches the preference in both states, and that the notification dialog's message equals what `applyTextAndGet` returns for the same inputs.